The mood picker adapter's `setDataNum` only accepts a mutable list. Callers that hold a read-only `List<MoodChoseItem>` must copy or cast it just to pass it in. It should accept any list of mood items so callers can hand over what they already have.

Today `MoodMoveAdapter` keeps a private `list` typed as `MutableList<MoodChoseItem>`. `setDataNum(number, list)` demands the same type, stores the number in `id` and assigns the list to the field. The requirement is stricter than the setter needs. The constructor's `itemList` is already a plain `List`, so the two entry points disagree.

I'll widen both the field and the parameter to `List<MoodChoseItem>`. The other route the code suggests is to leave the signature alone and have callers write `toMutableList()`. That copies on every call and hides the mismatch, so I prefer fixing the type here. Before I do, I need to check the rest of the adapter for any add, remove or set on `list`. If one exists, the read-only type won't compile, and that mutation needs rethinking rather than a cast. The adapter keeps the caller's reference exactly as before, so later changes the caller makes stay visible, as they are now. A test should pin down that a caller passing `listOf(...)` compiles and that `id` and the list are stored as given.